Click listeners and adapters that read request metadata have to cast every element they take from a model list, such as the requested services or the attachment URL lists, because those lists do not say what they hold. The casts clutter long access chains and hide type mistakes until the app runs. The model lists should carry their element types, so that callers can read an element directly without casting. Behaviour should stay exactly the same: the same completed-service count, the same advisor contact chosen and the same first attachment opened.

In this listener, the loop that collects completed services casts each element of getServicesRequested() to servicesRequested before calling getRequestStatus() and comparing it with "Completed". The dial branch does the same cast before checking for "In Progress" and reading getAllotedAdvisor().getContact(). The report branch casts the first element of getUserAttachmentUrls() to String. These casts are needed only because the lists come back without an element type, probably as raw lists on the advisory service details model.

The fix belongs at the source. Once the model getters return element-typed lists, every call site can drop its cast and the compiler checks the element type. One alternative is to pull the long fragment.requests.get(position)... chain into a local variable. That would read better, but it changes structure in many places without fixing the missing types. For now I only remove the casts and leave the surrounding logic untouched. The completedStatuses list stays a raw ArrayList here, since only its size matters.

Behaviour must not shift. The "In Progress" loop keeps going to the end of the list, so the last matching service still supplies the contact, and the contact stays empty when none matches. The attachment read still takes index 0 only, after the existing guard. Because of erasure, a wrongly typed element from parsing would still fail at run time, just at the compiler-inserted cast instead of an explicit one. That is no worse than today.

The same cast removal has to happen wherever these lists are read: the other service-requests listener, the advisory report listener, the expert search listeners, the design and plans adapters and the video info listener. The model classes' getters need a look so they declare typed lists. A test should pin down three things: the completed count for a mixed-status list, that the last in-progress service's advisor contact is used (and an empty contact when none is in progress), and that the first attachment URL is the one encoded and opened.